The playlist manager service no longer matches the reworked Playlist loader and expander API, so it does not build alongside the other playlist managers that have already been moved over. It needs to use the renamed loader states and status checks, the new way of reading the loaded playlist, and the new way of handing the source playlist's root path, base path and mode to the expander. The check after loading a file also looks at whether the load finished rather than whether it failed, which probably keeps a good load from ever being reported as fresh. That needs fixing too.

This service cancels work in two places, onDestroy and the cancel action. In both it sets `playlistFile.state` to `Playlist.PlaylistLoader.State.CANCELLED`, and it checks the expander with `isExpanding()` or `isPending()`. When expanding, it copies `folder`, `rootPath`, `basePath` and `mode` from the source playlist straight onto fields of the expander. When loading, it calls `playlistFile.load`, then checks `!isCancelled() && !isFinished()`, and then calls `playlistFile.build(this)`. The other PlaylistManager variants now use `LoaderState`, `isRunning`/`isPending`, `hasFailed` and `getPlaylist(this)`. So this copy is left on names that the Playlist classes no longer offer.

Most of the work is mechanical renaming, but two spots need real care. The first is the load check. Testing `isFinished()` right after a load that ran to the end looks inverted. A load that worked has probably finished, so the success branch would be skipped and the status would never become FRESH or STALE. What the branch means is "not cancelled and not failed", so `hasFailed()` is the correct test, not just the new name. I keep the `now` timestamp, the rule that a negative age counts as stale, and the `maxAgeMillis > 0` guard exactly as they are.

The second spot is the expander's location fields. They now live in an `extras` map instead of plain fields, so I copy `rootPath`, `basePath` and `mode` from `srcPlaylist.extras` into `playlistExpander.extras` under the same keys. `folder` is still a direct field and stays as it is. If the source has no value for one of the keys, `get` gives null and that null is put into the map. That is probably fine if the map accepts nulls, but I still need to check the map's type and whether the expander expects values for these keys, `mode` above all, since its type could differ.

Tests should cover these cases. A load inside the age limit ends FRESH and hands over a playlist. A cancelled load or a failed load ends neither FRESH nor STALE. A timestamp in the future or past the limit ends STALE. onDestroy cancels an expander that is running or pending, and leaves a save in progress alone. An expanded playlist keeps the source's root path, base path and mode.